The shared counter that decides when an interstitial ad is shown before a PDF opens is a static field named just `m` on `p4_2`. The name says nothing about its purpose. Anyone reading the click handling or the subject tests has to trace its uses to learn that it counts PDF opens toward the ad limit. It should carry a descriptive name, and every reader and writer, tests included, should use that name. Behaviour stays exactly as it is.

Today `PdfClickListener.onClick` compares `p4_2.m` against `limit`. When it has reached the limit, the listener resets it to 1, then takes the interstitial path only if `CompatHelper.actionCallback` is set. Below the limit it starts the PDF activity and increments `m`. `SubjectsTest` resets `m` to 0 before each test, seeds it with values like 1000 and 2, and asserts on the resulting counts. The single-letter name is the only problem. The logic, including the deliberate reset to 1 rather than 0, is left alone. I'll call the field `pdfOpenCount`, because that is what it counts.

This is a rename of a public static field, not a behavioural change. I'll keep it on `p4_2` rather than move it into the listener, which would spread the work well past a rename. Every use has to change together or the build breaks: the comparison, reset and increment in the listener, and every assignment and `assertEquals` in the tests. Other files probably touch the field too, such as the declaration in `p4_2` and maybe other click paths, so I need to search the project for remaining `p4_2.m` references. The existing test values (1000→1001, 2 after two opens, 1 after the ad branch, and reseeding to 2) stay identical, which pins down that the rename leaves the counting unchanged.